The papers list in the issues screen reloads its data every time the fragment is recreated, for example on screen rotation. The loaded papers should survive configuration changes so users do not see a reload or lose state. Fragments need a simple way to get that segment.

PapersSegment takes a Database and wraps its papers query in an observable that has a reload trigger. How fragments get an instance today still needs a look. If each fragment builds its own, the instance lives only as long as the fragment. A rotation then throws away the loaded DbResult and queries again. I want the segment's lifetime tied to a ViewModel scope instead. Koin's viewModel delegate already handles that, so I'm adding a Fragment extension, papersSegment(), that returns Lazy<PapersSegment> through viewModel<PapersSegment>().

This only works if PapersSegment is a ViewModel, or at least is accepted as one. I also have to register it in the Koin module with a viewModel definition. Both of those live outside this extension, so they still need checking. Call sites should move over to the delegate. A test should check that a configuration change gives back the same instance and does not fire the reload trigger again.